Undo states for the photo editor are saved as temp_NAME.png files directly in the cache directory. That same directory is the image loader's disk cache, and the sticker screens clear that disk cache, which deletes every file in it, undo states included. After a user visits a sticker screen, undo breaks. The saved states need to survive that clearing.

Right now saveTempImage writes temp_NAME.png straight into AdIdKeys.cacheDirPath, or into context.getCacheDir() plus a slash when that path is null. The image loader's disk cache lives in that same folder, and its clearDiskCache, which the sticker screens call, wipes every file there. So the undo states disappear as a side effect. I could stop the sticker screens from clearing the cache, or point the loader's disk cache somewhere else. But the clearing is probably there for a reason, and moving the loader's cache touches its setup. The smaller fix is to give the states their own sub-folder, states/, under the same base dir. That likely keeps them out of a clear that works on the cache dir's files. I still need to confirm that the loader's clear does not recurse into sub-folders.

Nothing creates that folder yet, so saveTempImage has to mkdirs it before writing. The cleanup routine that lists files by TEMP_PREFIX must look inside cacheDirPath + TEMP_DIR, or it will never find the states to delete. It still returns early when cacheDirPath is null. A test should save a state, open a sticker screen that clears the disk cache, and check that the temp file is still there.